The preference helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). The suffix makes call sites look like a second variant of something and hurts readability. Give them plain names and update every caller, including the event spot banner adapter and the tests.

PreferenceUtil exposes getInt2, getString2 and getBoolean2. Each takes a context, a preferences file name and a key, and returns the stored value or the given default from SharedPreferences. Nothing in the class suggests a first version these "2" names would be distinct from, so the suffix is just noise. In the event spot list adapter, the alpine banner reads "imageUrl" and "url" from the "alp" file with getString2 and an empty-string default. The nearby comment says an empty link hides the banner. I am renaming the methods to getInt, getString and getBoolean without changing their signatures or bodies, so behaviour stays the same.

I am renaming rather than adding aliases because keeping both names would leave two ways to read the same value. Every caller has to change in the same step: the banner adapter, the idfa header readers in the HTTP requesters and view holders, SplashActivity, UserPreferenceHolder, AsoviewSearchCondition and RegisterTest. Before I finish, it is worth searching the project for any remaining "2"-suffixed calls. The existing tests, such as RegisterTest reading PRIVATE_INFO_UPDATE, should still pass with the new names. The banner should still read the same keys with the same defaults.